The repository service request builders are out of step with the JSON builder API in runtime.json. They still refer to its old names: the default serialization settings, the settings carried by a field context, and the callback that attaches a finished value. The attach-repository call, along with its sibling calls, should build its request body against the current API, so the module compiles and sends the same JSON as before.

Right now the attach-repository builder creates its root JsonBuilderContext with defaultOptions. It builds the nested "project" context from projectContext.options and attaches the project node through projectContext.onValue. The JSON builder API now uses different names for these three things: a shared objectMapper, the mapper a field context carries, and a sink that receives the finished node. Other repository proxies already use other, also outdated spellings, namely projectContext.objectMapper and valueConsumer.invoke. So I'll switch every one of them to objectMapper, mapper and sink, and move the add-prefixed field helpers in create-new-repository to their put-prefixed names while I'm there.

The behaviour must stay exactly the same. "project" is always written, and with a null projectKey it stays an empty object. The key fields are filled only when a key is present. The project node is attached before "repository" is added through d_2.v. Nothing about ordering or null handling changes, because only the names change. Other callers of the old names probably exist in the files I haven't touched yet, so they still need a look. A test should check the exact request text for both a null key and a non-null ProjectKey, including the empty project object and the field order.